On the appointment detail screen, the fragment's map listener uses an unclear interface, `c_2.b_2`, with a method named `a`. That type does not match what the map expects for marker taps. It should be a standard Google Maps info-window click listener, so tapping a branch marker's info window reaches the presenter.

Today `mapListener` is declared as `c_2.b_2`, and `getMapListener()` returns that type. Its only method, `a(Marker)`, forwards the marker to `getPresenter().getBinder().onMapClick`. The comment calls this "every map tap", but the argument is a Marker, so the listener is really about markers. The presenter's `Binder` implements `OnMapReadyCallback` and puts the branch on the map. Wiring a click handler onto the `GoogleMap` probably needs a real `GoogleMap` listener type, and an odd interface like this one cannot be handed to it directly. I will declare the field and the getter as `GoogleMap.OnInfoWindowClickListener` and implement `onInfoWindowClick`. I will also reword the comment to say info-window taps.

I could wrap the old interface in an adapter, but that keeps the unclear type alive. The store fragments are moving their marker listeners the same way, so a direct switch keeps them consistent. Every caller of `getMapListener()` still needs a look to confirm it now registers the listener as an info-window click listener. A test should call `onInfoWindowClick` on the returned listener with a marker and check that `onMapClick` on the binder receives that same marker.